The update-check config object names its fields type, timeout and retries, but they actually carry the release number, version number and size of an available update. Callers reading those names get misled. The fields and constructor parameters should say what they really hold.

SourceConfig holds four public fields: type, url, timeout and retries. The no-arg constructor zeroes the ints and leaves url null, and the four-arg constructor assigns them in that order. The names suggest connection settings, but the object is probably filled from an update source and describes the update itself. So I rename them to release, version and size. I keep the same order and types, so the four-arg constructor's signature stays positionally compatible and existing calls still compile. That is also the danger: a call that passes timeout-like values in those slots now silently means something else, so every constructor call still needs a look.

Since the fields are public, every read or write of .type, .timeout and .retries elsewhere breaks and has to be renamed. That includes the code around UpdateCheckTask, whose listener parameter I also rename from utils to config for clarity. A test should check that the constructor maps each argument to the right field and that the default constructor leaves the ints at zero and url null.